HomeView still tears down its current page with the old ScaledViewGroup call, and that call no longer fits the updated UI toolkit. The page teardown needs to move to the toolkit's current API, as the other views are doing, so the build works and old pages leave the view tree.

HomeView has two spots, both inside a lambda that returns Unit, one on pageRef and one on this.pageRef, that handle the page held in the weak reference the same way. Each calls onDetached(), then removeFromParent(), then clears the reference. The toolkit migration probably retires removeFromParent in favour of layoutChildren(), and the same switch is going through AnimatedOverlayView, LimitBreachesManager, WebCardPage, CardStack and SkeletonLoadingBar. So I make the matching one-call swap in both HomeView spots, not a local helper, so every call site uses one convention. The order stays as it is: onDetached, then the toolkit call, then clear(). The null-safe get() stays too, so a page that is already collected is still skipped.

I still need to check that layoutChildren() on a child actually takes it out of its parent. If it only lays the child out again, old pages would pile up inside HomeView. A test should show that after a page switch the previous page is no longer a child of HomeView, that onDetached ran once, and that pageRef is cleared.